The copyData export method in the format-data DAO, and its declaration in the IFormatDataDAO interface, spell the separator parameter as "delimeter" in the signature, the Javadoc and the COPY statement builder. The misspelling makes the API look careless and is awkward to search for. The parameter should be spelled "delimiter" everywhere, with no change in behaviour.

Today copyData(tableName, expFile, delimeter, escape, header) builds a COPY ... TO statement. It passes the separator through StringEscapeUtils.escapeSql and places it after "CSV DELIMITER AS". The misspelling appears in three places in this class: the @param tag, the method signature and that one use. The same spelling also sits in the copyData declaration in IFormatDataDAO, so I correct both together to keep the interface and the implementation consistent. This belongs with a broader naming cleanup elsewhere in the codebase, such as KEEP_ALIVE becoming TASK_TIMEOUT and MAX_CORE_POOL_SIZE becoming MAX_POOL_SIZE.

Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change for compilation. I rename by hand instead of adding an overload or a wrapper, because a rename is all that is needed. The generated SQL stays the same. A test that checks the exact COPY text for a given delimiter, escape and header flag before and after the rename would confirm that.